In the NAASFaultHandler constructor, the local XML builder variables have cryptic abbreviated names (documentBFactory, documentB). They make the setup code harder to read and maintain. They should have clear, descriptive names, and behaviour should stay exactly the same.

The constructor calls createErrorsDescriptions and createErrorMap. It then declares two locals, documentBFactory and documentB, both initialised to null. Inside a try block it gets a factory from DocumentBuilderFactory.newInstance(), makes a builder from it, and stores a new empty document in the document field. A ParserConfigurationException is caught and its stack trace printed. The abbreviations "BFactory" and "B" make a reader stop and work out what they mean. Renaming them to documentBuilderFactory and documentBuilder spells out the types they hold.

This is a rename only. Both variables are local to the constructor, so nothing outside it depends on them, and no other file needs to change. I keep the null initialisation, the try/catch, and the existing spacing and indentation as they are. That way the only difference is in the names. A test only needs to confirm that constructing the handler still gives a usable, empty document field.